When the OTP check for adding a beneficiary gets no reply from the backend, the beneficiary screen crashes. It should not crash. It should behave as it does for any unknown status: the OTP panel stays open so the user can try again.

In the OTP validation result handler, `status` is compared with `status.equalsIgnoreCase("00")` and then `"01"`. When the service gets no reply, `status` is probably never set from a parsed response and stays null, so the first comparison throws a NullPointerException and the screen crashes. Per the existing comment and the code, "00" opens the confirmation dialog and "01" clears the OTP field. Any other value should fall through and leave the panel as it is.

The smallest fix is to turn both comparisons around to `"00".equalsIgnoreCase(status)` and `"01".equalsIgnoreCase(status)`. A null status then just fails both branches, with no added null check. The sender screen has the same pattern in its OTP handler and needs the same change. A test should make the validate-OTP call return nothing and assert that the OTP panel is still visible. It should then check that a correct OTP still goes through.